The invite screen writes the app's launcher icon to a local file once and then shares that file's path. Two things go wrong today. The file is named as a PNG but is written with JPEG data. If writing it fails partway, an empty or truncated file is left behind. Because an existing file is never rewritten, every later launch keeps sharing that broken image. The saved icon should be a real PNG, and a failed write should not leave a file that blocks a clean retry.

In getLogoImgPath, TEST_IMAGE is set to either the external storage root or the app's files directory, with the name "ic_launcher.png". If the file does not exist, the method decodes R.drawable.ic_launcher and compresses it as JPEG into a FileOutputStream. Any Throwable is caught, and the only actions are printing its stack trace and clearing TEST_IMAGE. The exists check is the root of the problem. FileOutputStream creates the file before compress runs, so a failure at that point, or during flush, leaves a file that looks valid on disk. With the current flow, fos.close() is also skipped on those paths.

I'll switch the format to PNG so the content matches the extension. The compress and flush calls go in a try/finally so the stream always closes. The File reference moves out of the try block so the catch can delete the file before clearing the path. Deleting it when it already existed is harmless, because it gets rewritten next time. A test should force a write failure and check that no file remains and that an empty path is returned. It should also check that a successful run produces a PNG.